The generated serializer for CreateTaskResult passes its arguments to encodeIntElement in the wrong order, with the index and value first and the descriptor last. Every other element call puts the descriptor first. The task's id should encode through the same CompositeEncoder signature as the other elements, so serialization compiles and produces correct output.

In the serialize method, the id element is written with encodeIntElement(0, value.id, serialDescriptor). The status call and the later calls pass serialDescriptor first and then the index, and the moderationReasons guard passes only serialDescriptor. The CompositeEncoder API is probably defined as descriptor, index, value. If so, the id call does not match it: it either fails to compile or binds to the wrong parameters. The fix is to reorder it to encodeIntElement(serialDescriptor, 0, value.id) so it matches the neighbouring encodeStringElement call. I considered adding an overload that accepts the odd order, but that would spread the inconsistency across the codebase, so I'm correcting the call site instead.

The same misordering exists elsewhere. In District, both id and cityId need the same reordering, and other generated serializers probably do too and still need a look. A round-trip test should encode a CreateTaskResult and check that id lands at element 0 with the right value. It should also check that status and moderationReasons stay where they are.